Saving a post as an image has two problems. The file gets a .jpg name even though the bitmap is written as PNG. When writing fails, the error is only printed, and the caller still receives the File, which may be missing or only partly written. Saved images should carry an extension that matches their real format. A failed save should show up as a failure, so callers never treat a broken file as a saved image.

Right now saveImage renders holder.postContent through the drawing cache and builds a file named "ImageName" plus the current millis with a .jpg suffix. It then compresses the bitmap as PNG and closes the stream by hand. If any IOException happens, the catch prints the stack trace and the method goes on to return newFile. So callers get a mislabelled file on success and a possibly empty one on failure. Also, if compress throws, the stream is never closed. I'll change the suffix to .png, since PNG is the format actually used. The quality argument of 100 stays, with its note that PNG ignores it. I'll open the stream in try-with-resources so it always closes. In the catch I'll rethrow as UncheckedIOException rather than declare IOException, so the method signature stays the same for existing callers. The finally block still disables the drawing cache, so a failed save still releases it.

Callers that assumed saveImage never throws probably need a look. Any of them that should tolerate a failed save will now have to catch the exception. The Javadoc should say the error is thrown instead of promising a returned file. A test should check that the saved name ends in .png, and that a write failure, for example into an unwritable directory, throws instead of returning a File.